When the claims booking runs over several claims and one of them has a genre that is neither the element genre nor the fire genre, that claim takes on the accounts of the claim processed before it. It is then marked as paid or provisioned even though no entry was made for it. An unknown-genre claim should instead be reported as an error and left untouched, with its paid, amount and provision fields staying at zero in both the payment and provision runs.

In AJComptabilisationSinistres, the account choice for a claim runs through a switch and then a genre test against SIN_ELEMENT and SIN_FEU. A genre that matches neither leaves cptCourant, cptCourant2 and numeroRubrique holding whatever the previous claim in the loop set. In the default branch the method logs "Le genre de sinistre ou l'année ne correspond pas" and simply returns. The caller then updates the claim with those leftover accounts, so the claim looks booked with no entry behind it. Inside the 1995 case an unknown genre does not even reach the default branch: it falls through with the stale cptCourant. I could reset the fields at the start of each claim, but the caller would still update the claim. Having the caller check the return value would mean changing the contract in every caller.

Throwing an IllegalStateException is the better fit. My reading is that the caller then skips the update of that claim, which I still need to confirm in the loop. I will replace the default branch's return with a throw. After the switch I will add an explicit check that rejects any genre matching neither SIN_ELEMENT nor SIN_FEU, which also covers the 1995 case. The comments that describe values carrying over need correcting. The test puts a fire claim first, then a claim with CSSIGE=91, and runs both the payment and the provision process. It asserts that the memory log has errors and that SISNPA, SSIMMP and SISCPR for the second claim all remain 0.